The generated descriptor for LoadableCode does not record that its loading, error and ready fields belong to a single oneof, and it carries no JSON names for them. Reflection-based code such as JSON encoding or decoding, and anything that checks mutual exclusivity, can therefore treat these fields as independent plain fields. I want the descriptor to describe them accurately.

Right now each FieldDescriptor for loading (1), error (2) and ready (3) in the LoadableCode companion gets only the owning descriptor, the name, the number, the message type and the property reference. Nothing in these entries says that the three are alternatives of one oneof. Any consumer that walks the MessageDescriptor sees three ordinary optional message fields. The JSON name then falls back to whatever default the FieldDescriptor constructor applies. That is probably why other generated messages in the project already pass these arguments and this one does not. I'll confirm that oneofMember and jsonName are existing named parameters on FieldDescriptor before relying on them.

The fix is to pass oneofMember = true and an explicit jsonName on each of the three entries. The names simply match the proto field names, because they are already lowerCamel single words. I am not restructuring the class into a sealed oneof type. That change is larger and would break callers that read the loading, error and ready properties. A test should look up each field on LoadableCode.descriptor and assert that it is flagged as a oneof member with the expected JSON name. It should also round-trip a LoadableCode with only ready set through JSON and check that only that key appears.